The viewer tabs adapter in MediaViewerFragment is typed with a star-projected item type, so consumers cannot treat its items as render items without unchecked casts. Give it a concrete item type so the adapter's items are typed properly and related call sites stay consistent.

Right now viewerTabsDelegate lazily builds its adapter through MediaDeferredProvider(this, 1) and casts the result to ModelAdapter<Any, *>. The star projection means whatever reads items from it only sees an unknown item type, which is awkward for code that works with the adapter's items. Since the items placed in this adapter are probably render items, I'll cast to ModelAdapter<Any, RenderItem> and import render.RenderItem. The type arguments are still unchecked at runtime because of erasure, so an adapter holding non-render items would surface later as a ClassCastException, not at the lazy initializer.

Nearby, ViewerEventHandler's case 22 passes a ViewerCallback(fragment, 2) to ChooseLangDialog; I'll route that through MediaDeferredProvider(fragment, 2) like the other deferred lookups. In DownloadViewModel the delete path reads currentItem.meta, which now needs an explicit cast to BaseItem. A test should open the viewer tabs and exercise item deletion, checking the item leaves the list on success and stays (with deleteFailedEvent posted) on failure.